The sales staff picker decides between the staff list and the empty view by looking only at the first service area's head count. If the first area has zero people but later areas have staff, the whole response is shown as empty, and users cannot pick anyone who actually exists. The picker should show the list whenever any area has people. Separately, when the first department of the first area comes back without a service group list, building the tiered levels can crash. That case should simply show nothing instead of crashing.

In the response callback, the code takes `requestBean.getDepartmentinfo().getServiceAreaList()` and shows the list only when `getServiceAreaDTO()` is non-null, non-empty, and `get(0).getNumberOfPeople() > 0`. The existing comment admits the flaw: a zero count in the first entry hides every later area. The fix is to check whether any area has a positive count, not just the first. I'll write a small private static helper that loops over the `ServiceAreaDTOBean` list and returns true on the first non-null area with `getNumberOfPeople() > 0`. The non-null check on the list stays in the caller. The size check goes away, because an empty list just makes the helper return false. I also rewrite the comment to describe the new rule.

Another approach would be to sum all the counts and compare the sum to zero. The loop is simpler, stops early, and skips null entries with a single null check, so I prefer it. I'm keeping the guard that touches views only when the bound layout is present. I'm not changing what happens once the list is shown.

The second problem is in `loadLevel`. In the tier "2" branch, the top-level data is filled from the first area's first department's groups. The current guard checks that `getServiceDepartmentDTO()` is non-null. It does not check that the list is non-empty, that `get(0).getServiceGroupList()` is non-null, or that `getServiceGroupDTO()` is non-null. The `addAll` that follows walks that whole chain, so an empty department list or a missing group list throws. I'll extend the condition to cover each of those links, so the branch is skipped and `currentItems` stays empty.

A later branch in the same method already checks the size and `getServiceGroupDTO()`. However, it calls `getServiceGroupList().getServiceGroupDTO()` without first checking `getServiceGroupList()` for null, so I'm adding that check there too. I'm not restructuring these long chains into local variables, to keep the change narrow. The other tier branches should probably get the same scrutiny at some point, but I'm leaving them alone here.

Tests should cover these cases:
- a response whose first area has zero people and a later area has people should show the list;
- all zero counts should show the empty view;
- a null entry in the area list should not throw;
- an empty area list should show the empty view;
- in `loadLevel`, tier "2" data where the first department has a null service group list, or where the department list is empty, should produce no items instead of an exception.